WelcomeActivity has no static way to print the plain "Hello" greeting today. It only sets up its app_welcome screen in onCreate. Callers that use the numbered printHello helpers from other activities need the same numbered helpers, 01 through 15, available on WelcomeActivity. They must work from plain Java code without Android creating the activity. Each helper should take a String[] args, ignore it, and write "Hello" on its own line to standard output, matching how the other activities' helpers behave.

Right now WelcomeActivity holds only onCreate, which calls setContentView with R.layout.app_welcome. Nothing in it can be called statically. Other activities follow a pattern of static, numbered printing helpers that take String[] args and print "Hello". FirstHelloActivity is losing its printHello set at the same time, so any callers of those probably have to point somewhere else. That still needs a look across the project. I want WelcomeActivity to carry printHello01 through printHello15 so that some of those callers can target it.

I'm keeping the same shape the neighbouring classes use: public static void, a String[] args parameter, and a body that is only System.out.println("Hello"). Folding them into one shared method that the others delegate to would cut the duplication. But every other activity keeps separate bodies, and callers only care about the name and signature. Keeping the signature identical means a caller changes only the class it names. The methods read no fields, so they don't depend on onCreate or the lifecycle. I'll add a short comment saying so, plus a note that args is never read.

On edge cases, null, an empty array and a filled array all behave the same because args is ignored. The output goes to standard output, which on Android usually ends up in the system log rather than on screen. All fifteen print the identical line, so the output can't show which one ran. A test should call each method statically, with no activity instance, using both null and an empty array. It should capture System.out and check for exactly "Hello" followed by the line separator. Separately, I need to check that every reference to FirstHelloActivity's removed helpers is updated.